The list screens that parse server replies all lean on a helper class called `v_2` for two jobs. One is advancing the read offset past a string in the packet buffer. The other is getting display metrics. The name says nothing about either job, so anyone reading the packet-parsing code in the API list, param list, quick search, folder options and service options screens has to go look it up. I'd like the helper to carry a descriptive name, with every screen updated to match and no change in behaviour.

Right now `ApiListActivity` reads the packet type with `ServerHelper.readString`. It then moves `readOffset` forward with `v_2.g(packetType, 1, readOffset)`, and that call shape repeats for the idx, name and status fields of each item. The activity also gets its `DisplayMetrics` from `v_2.h(display)` and subtracts a 25 dp title height from `heightPixels`. The same two calls show up in `ParamListActivity`, `QuicSearchActivity`, `FolderOptionsActivity` and `ServiceOptionsActivity`. The problem is only the opaque class name, which hides the fact that this is the piece stepping through the buffer. So I'm renaming the class to `BufferSteps` in the `androidx.activity` package and leaving the method names `g` and `h` and their signatures alone.

I'm not also renaming the methods or moving the class to another package. Either would widen the edit to every call site and the imports as well, and I want this to stay a mechanical rename. The class file needs renaming too, along with any other callers beyond these screens. I'll have to search the whole project for `v_2`, because a single missed import breaks the build.

Behaviour must not change. The offset arithmetic, the signed-byte item count and the 25 dp subtraction all stay as they are. A useful test feeds a known packet through one of these screens and checks that the parsed item names and the final offset match what the old class produced.